The air-distribution repository does not keep its per-seat state current. It collects vehicle statuses and maps each one, but throws the result away, so the left and right seat flows stay at their initial value whatever the car reports. Each seat request also waits for its reply through an unclear helper that does not use the session's configured timeout and gives no trace of what happened. The repository should publish mapped left and right seat states as statuses arrive, and every request should respect its session timeout and report an overrun as a timeout error.

Right now `registerVehicleStatusListener` launches into `scope`, collects `vehicleStatus.statusFlow()`, and calls `mapper.map(status)` for each item. The return value is ignored, and nothing writes to `leftSeatState` or `rightSeatState`. Those flows are created from `ObreTraState.Companion.initial()`, and the comment says `resetSeatState` returns a seat to that state, but no status ever moves a seat away from it. That is the real bug. Subscribers see all flags false and a vent position of 0 no matter what the vehicle says.

There is already a `VehicleStatusCollector` that takes the repository and, per its doc, maps statuses and emits the left and right seat states to it. So I'll collect `vehicleStatus.vehicleStatusFlow` into that collector instead of mapping inline. For the collector to reach into the repository, `mapper`, `leftSeatState` and `rightSeatState` have to go from private to internal. `ObreTraRepository` is internal, so the collector has to become internal too, or it would expose an internal type through its constructor. The inline lambda could have stayed and simply written the mapped states itself. I prefer the collector because the mapping and the left/right split live in one named place.

The awaiting is the other problem. Each request builds a `SessionConfig`, fetches a deferred, executes, and then calls `t2_2.c { deferred.await() }`. What that does is unclear from the call site, and the `catch (e: TimeoutException)` in every method depends on it throwing that exact type. `TimedExchangeUnit` and `TimedExchangeSuccess` make the contract explicit. They wrap the await in `withTimeout(config.timeout)`, rethrow `TimeoutCancellationException` as `TimeoutException`, let ordinary cancellation pass through, and log start, return, overrun and cancel through `logging.Logger`. Those helpers now take `SessionConfig<Unit>` and `SessionConfig<SuccessResponse>` and import the `api.request.body` extension. That lets me pass the `config`, the local `commandIds` (unused until now), the request and the deferred. `sendVentPosition` still treats a response whose `body?.success` isn't true as `Error.Timeout`.

Several other pieces have to move with this. `ObreTraState` now lives in `app.vehicle.climate`, so the import changes and `bb.t2_2` goes away. The request bodies switch to the `(ApiRequest.ApiRequestBuilder) -> Unit` builders: `SeatAirOffConfigurer`, `SeatObreTraOffRequest`, `SeatObreTraRequest`, `SeatObreTraLevelRequest` and `VentControlConfigurer`. The session tag is then derived from `request.request.action` rather than `request.body.id`. `ActionSeatBlock` gets the seat positionally. The explicit type arguments on `EventProducer` and `AlternateProducer` are dropped, probably because they are inferable. I still need to check that inference picks the intended notification types.

Edge cases I want to look at. The collector does an unchecked cast to `VehicleStatuses`. Anything else on `vehicleStatusFlow` would throw inside the launched coroutine and end the listener, so I should confirm what that flow really emits. Face-zone active and inactive both use `SeatCommand.ClimateObreTra` and differ only in body 1 versus 0. Their tags would therefore match, and whether `ActionMatcher` separates overlapping replies still needs a look. It also needs checking that `SeatAirOffConfigurer` carries the action meant for turning the lower outlet on. Note that the tag still comes from a fresh `CommandIds()` rather than the local one.

Tests should pin down several things. Feeding a status into the flow should update exactly one seat's state. Each request should produce a `TimeoutException`-driven error when no reply arrives within `config.timeout`, and null on a timely reply. `sendVentPosition` should yield `Error.Timeout` when success is false or missing. Cancelling the caller should propagate rather than being swallowed.